The shared feature module cannot yet supply the group-management operations that the group settings and member screens need. These are checking whether a member can be removed, removing a member, leaving a group, deleting a group, editing a group's name, type and picture, and reading or saving a group's preferred split. Screens that ask for these dependencies cannot be built. Each operation should be available through dependency injection and backed by the common groups repository, so that all platforms share one path. After a leave or a delete, the local group list should stay consistent.

The feature module already builds small use cases as lambdas over `GroupsRepository`, for example `DeleteExpenseUseCase`. It also binds some classes directly with `get()`. It has no bindings for the member and group operations. The repository interface is gaining `deleteMember`, `editGroup`, `deleteGroup`, `observePreferredSplittingStrategy` and `savePreferredSplittingStrategy`, and its implementation moves the work onto the io dispatcher. So the missing piece is wiring: binding each use-case interface the screens resolve, `CanMemberBeDeletedUseCase`, `DeleteMemberUseCase`, `DeleteGroupUseCase`, `LeaveGroupUseCase`, `EditGroupUseCase` and the get/set preferred split pair, to that repository.

I follow the existing pattern of lambdas that forward arguments to the repository for delete member, edit group and the two split use cases. I don't call the HTTP layer directly. The repository is where dispatcher handling lives, and where `deleteGroup` chains a `refresh()` so the group drops locally. For the membership check and group deletion I bind existing implementations, `GroupMembershipChecker` and the deletion class under `app.charts.repository`. That deletion class shares its simple name with `groups.DeleteGroupUseCase`, so I import it under an alias to avoid the clash. Both take a single `get()`; I still need to confirm which dependency each one actually expects.

Leaving a group needs more than forwarding. The caller only knows the group id, so I take the current user id from `GetUserIdUseCase` with `first()`. I then take the group's current snapshot from `observeGroup` and pick the member whose `firebaseUserId` matches. Next I call `deleteMember` with `isLinked` true, because the user is their own linked member, and finally call `refresh()`. Everything is wrapped in `runCatching`, so each of these cases becomes a failed `Result` rather than a crash:
- the group is not in the local store (the `!!` throws),
- no member matches the user,
- the delete fails,
- the refresh fails.

A test should first check that the module resolves every new binding. For leaving, it should check that the member with the user's `firebaseUserId` is removed with `isLinked` true and that `refresh` runs only after a successful delete. It should also check that a missing group or a missing member yields a failure and makes no `deleteMember` or `refresh` call. For the forwarding use cases, a test should check that group id, member id, linked flag, name, type, image URL and strategy reach the repository unchanged.